The categories test carries an internal journey label "J11" in its class doc comment and as a prefix on its test method name. That label means nothing to anyone reading the test today. The test should describe itself by behaviour alone, so it reads clearly on its own.

CategoriesTest has a Javadoc that begins "J11:", and its main test method is named j11CategoriesFromTheDrawerOpenTheirProducts. The prefix is an opaque tracking code. It adds nothing to the description that follows it, and it ties the test to a numbering scheme a reader cannot see. I'll drop "J11:" from the class comment and rename the method to categoriesFromTheDrawerOpenTheirProducts. The test body stays as it is: it launches Main with "Norte", opens the categories and compares the rows to TOP.

The other files changing alongside this one probably get the same cleanup for their own journey labels, so the naming stays consistent. I still need to check for anything that refers to the method by its old name, such as a test filter, a suite listing or documentation. This is a rename only. No new assertions are needed, and the existing test should pass unchanged under its new name.